Opening a document a second time in the office plugin downloads it again, even though the same document was just downloaded and then closed. A reopen of the same path should reuse the local copy and launch the viewer with trace-clearing turned on, so repeat opens skip the network.

The existing test drives openDocument against a mock server at /doc/41, checks the launched Intent's data path, and then calls closeDocument. That check confirms the close result contains the file path and that the office object has no active document afterward. Nothing yet covers what happens when the same document is opened again. I want that second open to come from the local copy, not from a second download. So I'm extending the test rather than writing a new one, because the first open and close already set up the state I need.

The test reopens with the same filename, fileType, path and extData. I then take the next started activity from the shadow application. The result string must contain the same local path as the first launch, and the Intent must carry ClearTrace set to true. The server's request count must stay at 1, which shows no second fetch happened. The server is shut down only after that count is checked.